In the company detail screen, the field holding the company logo is named `tvLogo`, which reads as a TextView, but it is actually a RoundedImageView. This misleads anyone reading or extending the screen. The logo field should get a name that matches its image type, and binding and logo loading should keep working exactly as before.

Right now `CompanyDetailActivity` binds the view with id `round_image` to a RoundedImageView field called `tvLogo`. It then passes that field to `UiUtil.loadImage`, either with the `default_company` drawable when the logo string is empty or with the logo URL otherwise. The `tv` prefix in this class is otherwise used for TextViews like `tvTitle`, `tvCompanyName` and `tvCompanyBrief`. So the name suggests the wrong type. I'll rename it `ivLogo` to match `ivBack`.

Butter Knife's generated `CompanyDetailActivity_ViewBinding` assigns fields by name. It assigns `target.tvLogo` when binding and clears it on unbind, and it repeats the name in the "field 'tvLogo'" error string. The binding class has to change along with the activity. Otherwise it won't compile, or it will report the old name if a required view is missing. Regenerating it through the annotation processor would work too, but I'll keep both files consistent by hand. The view id and type stay the same, so the layout is unaffected. I still need to search the project for any other `tvLogo` references on this activity. No behaviour changes, so compiling and checking that the logo still loads on the detail screen is enough.